The popup window's lookups of the search and scan entries (tv_pop_sousou, tv_pop_saoyisao) go through R.ViewId, not the standard R.id view-id class. The same mistake runs through other adapters, dialogs, activities and fragments. These lookups need to refer to the generated view ids so the code builds and resolves the views.

In IndextPopWindow the two TextViews, the search entry tv_pop_sousou and the scan entry tv_pop_saoyisao, are looked up with findViewById(R.ViewId...). The Android resource compiler puts view ids in the nested class R.id, so R.ViewId is probably not a class that gets generated. That means these references won't compile, or won't point at the views in the inflated layout. The fix is to change each reference to R.id while keeping the same id names. The casts and the click listeners set on sousou and saoyisao stay as they are.

The same rename is needed wherever R.ViewId shows up: findViewById calls, @ViewInject and @OnClick annotations, switch case labels in onClick, and comparisons against v.getId(). The case labels need particular care because they must be compile-time constants. A project-wide search for R.ViewId is worth doing so none are missed. After the change, a build should succeed, and opening the popup should return non-null views so both click handlers attach.